The goods detail screen's spec-selection dialog is full of explicit casts on view lookups: the RecyclerView, the cover image, the title and price texts, the two FlexRadioGroups and the quantity CartView. With a typed lookup these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and clutter the code. I'd like them gone here and in the other list adapters that cast the cover view before loading images into it. Runtime behaviour must stay exactly the same.

In the dialog-building code of GoodsDetailActivity, every view taken from the inflated dialog view is cast to its concrete type by hand. That covers the RecyclerView, the cover ImageView, the title and vip_price TextViews, colorRG and sizeRG, and the CartView. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. That is probably why the IDE flags them. The same pattern shows up in the adapter convert methods of the cart, goods, backup goods and order screens, where helper.getView(R.id.cover) is cast to ImageView before being passed to ImageLoader.load.

I am removing the casts instead of suppressing the warnings or switching to ButterKnife bindings. The dialog views are looked up on a view created at runtime, so bindings would be a bigger, riskier change. Dropping the casts leaves every assignment target's type untouched, including the cover, name and vip_price fields, so inference resolves to the same types. In the adapter files the only ImageView usage was the cast, so those imports become unused and go too. In GoodsDetailActivity, the cover field is still declared as ImageView, so that import probably has to stay.

The one real dependency is that the project must compile against an SDK or support library where findViewById is generic. The same goes for the adapter library's getView. Otherwise the code stops compiling, so that still needs a look before merging. There is no behavioural difference to test beyond a clean build. A quick manual check that the spec dialog still shows the cover, title, price, radio groups and quantity, and that the list screens still load cover images, is enough.